The profile edit screen does not build against the current app and library APIs. It still refers to things by short, unclear names, such as a one-letter PayPal class, a one-letter JSON helper and a snackbar method called O(). It also calls validator, dialog and API-service methods under names that no longer match the project. The screen should compile and read plainly, using the real PayPal SDK, Gson, Material and in-project names. Behaviour should stay the same: loading the customer, PayPal authorization, validation of the form and terms, and the success and error dialogs.

Today the fragment reads the customer out of its arguments with `new f().j(...)`, and newInstance writes it with `gson.s(customer)`. In onActivityResult it pulls a parcelable of type `a` from the extra key "com.paypal.android.sdk.authorization" and takes its `a()` value as the auth code. It sends that code with `authorizePayPal` and shows the "authenticated" snackbar with `O()`. Validators are wired with `addValidator` and `validateAll`, and dialogs open through `showDialog(..., allowStateLoss())`. None of these names say what they are, and they no longer line up with the classes the project compiles against.

The fix is to call each thing by the name the library or project actually exposes. `f` is Gson, so `j` becomes `fromJson` and `s` becomes `toJson`. Both sides still use the "arg_customer" key, so the round trip stays consistent. The PayPal parcelable is the SDK's PayPalAuthorization and its code comes from `getAuthorizationCode()`. For the extra key I want the SDK constant `PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION`, not the hand-typed string. The snackbar call is simply `show()`. The sibling screens are moving the same way: AddRfidFragment opens dialogs with `show(..., isActivityResumed())`, and PaymentFragment uses `createApiService`. So this file's dialogs should follow that pattern, and the API call becomes `updatePayPalAuthorization`.

There is a name clash to handle. The project has its own PayPalAuthorization request model, built with `new PayPalAuthorization(authCode)`, and the SDK class has the same simple name. I keep the project one as the plain import and spell out the SDK type in full at the one place it is read. That is easier than aliasing around the request model, which already appears in the API call. The Invoice case is similar. The failure path already posts the fully qualified `holder.Invoice`, so importing `view.model.Invoice` for the edit-password click does not collide there.

The validator layer needs the most care. `addValidator` maps to `register`, `validateAll` to `evaluate`, and the terms rule to `BooleanRule.BooleanEquals(true)`. The former `validate()` calls on the terms, country and language validators become `isEnabled()`. updateLegalState, revalidateCountry and revalidateLanguage branch on that return value, and the terms listener relies on it to refresh the save button. So I still need to look at what `isEnabled()` returns in the validation package, and confirm it gives the same answer the old check gave. If it does not, the legal section and save-button logic change meaning. The same goes for the edit-password click, which now posts a `view.model.Invoice`. Whoever listens for that event needs a look to confirm it still opens the password screen.

Edge cases stay the same as before. If the arguments bundle is null the customer stays unset, and `getParcelableExtra` can still return null on an unexpected result. I am not adding guards here, only renaming. For the dialogs, the third argument goes from `allowStateLoss()` to `isActivityResumed()`, as in AddRfidFragment. I should check that the dialog's `show` reads that flag the way the old call did. Other callers of `newInstance` should need nothing new, since its signature does not change.

A test should check that a Customer passed through `newInstance` comes back equal in `onCreate`. It should also check that a request-code-2, RESULT_OK result carrying the SDK extra sends `updatePayPalAuthorization` with the extracted code, and shows the snackbar only when the server accepts it. Beyond that, save must stay blocked while the terms switch is off and the legal section is visible. Changing country or language should hide the legal section and bring it back only when both selections pass and differ from the saved ones.